In the replenishment detail screen, the quantity field in each barcode row behaves wrongly once the list scrolls and rows are reused. Typing a number in one row can change the quantity of other barcode items that were shown in that row earlier. Each quantity field should update only the item it currently displays, so the counts users enter are recorded against the correct barcode.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etNum` with a fresh anonymous `TextWatcher` on every bind and never removes it. The existing comment already says it: a recycled `MyViewHolder` collects watchers, and each one holds the `itemModel` from the bind that created it. One edit to the field then runs every stacked watcher, and each writes to its own stale item. Binding also sets the text through `setItem` and `executePendingBindings`. That probably fires the old watchers too, so simply scrolling can overwrite quantities on items that are no longer visible.

My fix is to store the watcher on the view holder in a new `TextWatcher watcher` field. At the start of `onBindViewHolder`, before `setItem` runs, I remove the stored watcher if there is one. Later in the bind I create the new watcher, keep it in the holder and add it. Removing it before the data binding writes the text matters, because otherwise that write would reach the previous item. On a first bind the field is null, so I guard against that. The focus listener is already replaced on each bind, so it needs no change. A test should bind a holder to item A, rebind it to item B, type a value and check that only B's quantity changes and A's stays as it was.